FocusSettings and the other settings and schedule message classes no longer fit the protobuf-lite runtime the project builds against. Their dynamicMethod override and the builder and parser types they create do not match what that runtime's GeneratedMessageLite expects. The messages need to compile and behave as before: building, default instances, parsing and the initialized check.

Right now dynamicMethod in FocusSettings takes an int and switches on i - 1. Case 0 returns memoizedIsInitialized, case 3 makes a new FocusSettings, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and the parser case lazily builds a ReflectionParser under double-checked locking on the class. The runtime's GeneratedMessageLite instead declares dynamicMethod(MethodToInvoke, Object, Object), so this override does not match its abstract method. I switch on method.ordinal() rather than rewriting every case label to enum constants. This works only if the ordinal order matches the old i - 1 numbering, which the case bodies suggest, but I still need to check it against the enum.

I also have to swap MessageBuilder for ProtoBuilder and ReflectionParser for GeneratedMessageLite.DefaultInstanceBasedParser. I keep the lazy, synchronized PARSER setup as it is. Label, EntryList, ScheduleEntry, OverrideRecord, ScheduleState and EntryPointRecord need the same edit, and probably other message classes too. Tests should round-trip each message, check newBuilder and getDefaultInstance, and confirm the parser is created once.